The view models create their observable UI state through several differently named helpers on the coroutine launcher (createState, mutableState, stateOf). Yet what they build is plain snapshot state. This hides what kind of object each field holds and makes the code harder to follow. State holders should be created the standard way, consistently across the codebase.

In PlexPinLoginViewModel, authToken, isLoading, isConnected, stage, listState and mapState are built with CoroutineLauncher4.createState. The other view models do the same thing through createState, mutableState or stateOf. These helpers sit on a class whose main job is launching coroutines, which is misleading. The fields are probably all snapshot-backed mutable state that Compose code observes. I'll replace every such call with SnapshotStateKt.mutableStateOf and keep the same initial values and explicit type arguments. That way authToken stays nullable String and stage stays typed as ProviderStage, starting at ProviderStage2.INITIAL. Real launches, such as CoroutineLauncher4.launch in the init blocks, stay as they are.

It's one sweep across files: FolderViewModel, PlaybackStateManager, FileAccessViewModel, StorageViewModel2, LocalDeviceLoader and others. Where a field has a declared type like UiStateHolder2 or MutableStateImpl, I still need to check that the mutableStateOf result fits it. Any remaining callers of the old helpers also need a look before those helpers could be dropped. A test should pin down that each state starts with its prior value, for example isLoading is false and authToken is null, and that writes are observed as before.